Three problems in the live push component need fixing. First, setPushConfig fails when the page passes numbers or booleans such as videoFPS: 20 or enableAutoBitrate: false. Only strings work today, which is awkward for script callers. Second, the onPushEvent event sent to the page carries only the bundle, so the page cannot tell which push event happened. Third, when the hosting activity is destroyed, pushing and the camera preview keep running and the push listener stays attached. They should stop and be released.

Right now setPushConfig casts each config value with (String) config.get(...), so any number or boolean from JavaScript throws a cast exception before any setting is applied. I'll read each key with config.getString instead. The JSONObject then turns numbers and booleans into text, and the existing null/empty checks and parseInt calls keep working unchanged. A non-numeric string still makes parseInt throw; I'm not widening the scope to cover that. I'd rather keep one text path than add type branches for Integer, Boolean and String per key. I still need to check how enableAutoBitrate is parsed further down, so that the text "false" really turns autoAdjustBitrate off.

onPushEvent puts only the bundle under "detail" and drops the event code i. I'll add i under "code" next to "detail". That is additive, so pages that read detail keep working.

onActivityDestroy only calls super today. Before that call I'll run mLivePusher.stopPusher(), stopCameraPreview(true) and setPushListener(null), so the pusher stops streaming, releases the camera and no longer calls back into a dead component. I should check whether mLivePusher can be null at destroy time. If it is always created with the component, no guard is needed.

Tests should cover three things. setPushConfig with {"videoFPS":20,"enableAutoBitrate":false} should give videoFPS 20 and autoAdjustBitrate false. After starting the preview, pushing to a URL and calling onActivityDestroy, the fake pusher should have a null preview view, a null push URL and a null listener. Ideally a test should also confirm that fired push events include the code.